The new account and HTTP journey tests cannot read notice, error or progress screens, because those screens hold their text lines as plain strings that the phone helper does not return. The tests can also see a screen before its form has been built. Both should work, so each step checks what the user actually sees.

Right now `entries` calls `list.getText(i)` for every element in the list's `items` vector. The settings and menu entries are item objects, so that works. A notice list seems to keep its text lines as bare `String`s, and `getText` probably does not handle them. I'll keep `getText` for item objects and return a `String` element as it is. I'll also read `items` once rather than on every loop pass. I'm keeping the change in this helper rather than changing how `ScrollableList` stores notices, because the app code is not what is wrong here.

In the wait loop, `check.ok()` can pass as soon as the screen id has changed. The form for that new screen is probably built only on the next paint, so `currentForm` can still be stale when a test calls `fill` or `text`. Painting once more before returning fixes that. A test should check that a notice's title and text can be read, and that a form field can be filled straight after `waitScreen`.